The factory that supplies GearWatchConfigSource through GearWatchModule.provideDoorUnlockController is typed against short, opaque names: d.a.b_2 for the factory interface, e.a.a_2 for the dependency providers, and d.a.d_2.a for the null check. Nobody reading it can tell what these types are without tracing them. It should use the standard Dagger and javax.inject types that these names correspond to, the same way the sibling GearWatch and vehicle factories do. That makes the injection wiring readable and consistent across the codebase. Behaviour should not change.

Today GearWatchDoorUnlockFactory implements d.a.b_2<GearWatchConfigSource>. It stores two e.a.a_2 providers, one for VehicleRepository and one for VehicleMapper. On each call it reads both providers, passes the results to gearWatchModule.provideDoorUnlockController, and runs the return value through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, these names play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories, GearWatchConnectorPresenterFactory, GearWatchPresenterFactory and VehicleServiceProvider, are moving to exactly those types. This one should match them.

I'll rewrite the implemented interface, both field types, the constructor parameters, and the return type and parameters of the static create method using fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The GearWatch factories already use fully qualified names rather than imports, so I'll follow that. I'll leave the assertion-only null checks on the constructor arguments and the per-call provider reads as they are. That keeps the comment about each new VehicleDataProvider being bound to the current mapper accurate.

Everything that constructs or calls this factory has to pass javax.inject.Provider instances now. The component and any other code that hands e.a.a_2 values to create still need a look, and probably need the same change. The null-message text must stay identical. A test should check three things. First, create returns a working Factory. Second, each call reads both providers again. Third, a null from the module raises a NullPointerException with that exact message.